When a student opens a unit from a module's list, its sub-units request goes out with module id "0" rather than the module the unit belongs to. Units reached this way should fetch the sub-units of the correct module.

StudentCourseSubunitFragment reads its source JSON and calls fetchSubunitList with course_id, course_module_id, chapter_id and unit_id. Each of the three ids falls back to "0" when it is missing. A unit's JSON has no course_module_id, so when the fragment is opened for a unit, the request goes out with module "0". The unit's module is then lost, even though the student reached the unit through a module. The module list probably stores the module it opened in the activity's shared preferences as "selected_module_id". I would still check that key name and when it is written.

I will take the stored value as the fallback, keeping "0" as its own default. I will not send it in every case, so an explicit course_module_id in the source still wins. Chapters and other entries are left as they are.

The cast to StudentNavigationActivity assumes the fragment is always hosted by that activity. I need to confirm that.

A test should open a unit under a module and wait until its sub-unit list ("Selecting by class") appears. Probably the stub server only answers with that list when the right module id is sent.